Since the app switched to its newer Application class, the older part of the app no longer gets its start-up work. The tablet flag and language stay at their defaults. The "WARNING" and "OTHER" notification channels are never created, so push notifications, which use an unregistered "test" channel, do not appear on Android 8 and later. The image loader, service URLs and app configuration are left uninitialised, and old screens do not reload when the connection returns. The old screens need the same start-up as before, run from the current Application, and analytics should use Firebase Analytics.

All of the start-up work for the older screens sits in LandiAppContext.onCreate. It reads the isTablet resource, creates the "WARNING" and "OTHER" notification channels on API 26 and later, and picks the language. It then initialises Joda time zones, the universal image loader, ApiUrls and AppConfig, and a provider update whose failure goes to Crashlytics. The method only runs if LandiAppContext is the process's Application, and LandiWetterApplication now holds that role. So none of this work happens. The statics stay false or null, and anything that asks ApiUrls for a URL or shows an image through ImageLoader is working on uninitialised state.

I don't want to fold all of this into the Kotlin application. Instead I'll move the body into a public static method that takes an Application and call it early in LandiWetterApplication.onCreate. Every getSystemService, getString and getResources call then goes through the passed context. LandiAppContext.onCreate keeps calling the same method, so it still works if anything runs it as the Application. The leakRefWatcher assignment is instance state and cannot move into a static method, so it stays in onCreate ahead of the call.

While I'm in the file I also want to replace the lines whose names are unclear. The image-loader builder calls become cacheInMemory, cacheOnDisk, diskCacheSize and diskCacheFileCount, and I keep the 50 MB size and the 250-file count. The provider call becomes ProviderInstaller.installIfNeeded. JodaTimeAndroid.init gives way to DateTimeZone.getProvider(), which probably still loads the zone provider before the weather models call DateTime.now, though I should confirm zone data loads correctly at runtime. The Google Analytics Tracker becomes FirebaseAnalytics.getInstance in getTracker. Callers of getTracker that build hits for the old Tracker API will break and still need a look. In MessagingService, the "test" channel id changes to "OTHER" so that it matches a channel that now exists.

I also want connection and location events. On API N and later, and only when the ConnectivityManager is non-null, I register a default network callback. It posts ConnectionEvent(true) on onAvailable and ConnectionEvent(false) on onLost through BusProvider, so old screens can reload when the connection comes back. Then I call LocationHelper.getInstance().start(context). On versions below N no connection events are posted at all, which is a gap I accept for now.

There are edge cases to think through. The callback probably fires onAvailable soon after registration when a network is already up, so screens may get an early "connected" event. The callback also runs off the main thread, and if BusProvider's bus enforces the main thread, posting from there could throw. Both need checking. If setUp ever runs twice, for example because LandiAppContext is still declared somewhere, a second network callback gets registered and ImageLoader.init is called a second time. Channel creation repeats harmlessly, as the existing comment says. LocationHelper.start may need location permission before first launch grants it, and its behaviour then needs a look.

Tests should pin down the following. After the Application starts, isTablet and the language reflect the resources and locale. Both channels exist on API 26 and later. ApiUrls.getUrl returns a URL without an initialisation error. ImageLoader.getInstance().isInited() is true. A message handled by MessagingService produces a notification on the "OTHER" channel. A simulated network loss followed by its return posts ConnectionEvent false and then true.